Two problems in the add-address screen. Coming back from the nearby-seller picker without a chosen seller crashes the screen, because a debug log line reads the dealer name before anything checks that a result exists. Picking a contact can also fill in the wrong phone number. Both steps should work without crashing and fill the form correctly.

In onActivityResult, for request code 32801, mMerchantsBean comes from getParcelableExtra("choose_result"), which can be null. The Log.d call dereferences it before the existing null check, so the guard below it never gets a chance to run. I keep the log but make it null-tolerant inline, printing null when there is no bean, and leave the existing guard that sets nearbySellerEt unchanged. Deleting the log would also stop the crash, but it is useful for debugging. A test should return a null extra and confirm nothing throws and the field stays untouched.

For the contact lookup, the phone query filters Phone rows by CONTACT_ID against the _ID read from the picked cursor, then uses only the first row. I want to match on RAW_CONTACT_ID instead, and update the comment to match. This only works if the picked cursor's _ID is really a raw contact id. The column read is ContactsContract.Contacts._ID, which is normally an aggregate contact id, so I still need to check which URI feeds that cursor. A test should pick a contact with several raw contacts and phone numbers and check which number lands in addAddressPhoneEt.